The hit-test factory methods on CompositeElement have names like createInnerHitTest and createBoundsHitTest. These names don't describe what each test checks, and they don't match other implementors such as GroupNode. The methods should follow one shared naming scheme so callers and implementors agree on each region's meaning.

Right now createInnerHitTest builds an ElementContainmentTest with true, which the comment says tests the top strip. createBoundsHitTest builds the same test with false, the bottom strip. createEmptyHitTest returns an ElementNonEmptyTest. createOutlineHitTest and createOutsideHitTest build an ElementBoundsTest with true and with false. So "inner" means a top strip and "outside" means one side of a bounds test. GroupNode uses a separate set of names for the same slots: leftSide, rightSide, topSide, bottomSide and inside.

Every method is marked @Override, so the interface they implement has to be renamed to the new role names too: leadingHeader, trailingHeader, stripe, nearBorder and farBorder. Renaming only this class would not compile. The mapping must keep each current test and flag in its role, and behaviour must not change. I'd rather rename than add wrapper methods, because keeping two names for each slot would keep the confusion going. A test should check that each renamed method returns the same test type with the same boolean as before. Every caller of the interface still needs to be looked over.